Picking a menu card does not reach its handler the way UiWidget.handleClick sends it. The generic dispatch calls onEvent with an Object payload instead of the pointer-down path with an int style. Also, currentB returns the HUD instead of the world's tab board. Clicks and the board overlay should behave correctly.

Today dispatch(Object, int, Object) casts the target to BaseHandler and calls onEvent. UiWidget.handleClick sends a picked card to its handler as a kind and a style, which are both ints. So the helper should take an int and route to onPointerDown. The Resources overload gets the same int signature, but it goes to onPointerMove for a card with no handler, since that carries the screen's command. I keep the two overloads apart because they serve different cases. I don't fold both into one onEvent call. invoke already uses the (Object, int, int) shape, so the new signature fits with it.

currentB returns ActionHandler.hud, but its callers want the world's tab board, the BoardScreen4 that resize code 2 shows over the world and that ActionHandler.init builds. So it should return GameScreen4.rightSoftKey, with a BoardScreen4 return type. Callers that expect a Hud need a check. A test should pin down that a card click calls onPointerDown with the style value, and that currentB gives the board after init.